CalendarAdapter and CalendarConfigurator have moved to new packages: home.calendar.ui and app.calendar4. This fragment still imports them from their old locations, calendarlist and config. It needs to point at the new homes so the module keeps compiling once the old locations go away.

This fragment imports CalendarAdapter from calendarlist and CalendarConfigurator from config. The adapter now lives in home.calendar.ui and the configurator in app.calendar4. A view model elsewhere is being switched to app.calendar4.CalendarConfigurator from app.analytics in the same sweep. So the old paths probably no longer resolve, or will soon stop resolving. The fix is only to update the imports. I won't add typealiases or keep re-exports at the old packages. That would leave two names for the same class and hide the move. The call sites stay as they are, because the simple names don't change.

Some things still need a look. CalendarCallbacks stays in calendarlist, and I need to check it isn't also moving. Config.Analytics stays imported from config, while the view model uses app.analytics.Analytics. That difference is fine only if both classes really exist. I also need to confirm the moved classes keep the same constructor and method signatures the fragment uses. A successful build, plus opening the calendar screen once, should be enough to confirm the adapter and configurator still wire up correctly.